In the service grid, links that do not require login still get a Token parameter tacked on. Logged out, they open with an empty "Token=" on the end; logged in, the user's session id goes along. Such links should open at their plain address either way. Separately, service icons served over https never load and show only the default image.

In `ServiceAdapter`'s click handling, the branch for links that do not need login builds `serviceUrl` by appending "Token=" plus `AppContents.getUserInfo().getSessionId()`. It joins with "?" or "&" depending on whether `Url` already has a query. When nobody is logged in the session id is empty, so the link ends in a bare "Token=". After login the real session id is attached to a link that never asked for it. The fix is to pass `Url` through unchanged in both sub-branches. That leaves the "?" and "&" paths identical. I could fold them together, but I'll keep the structure as it is to keep the change small. The login-required path, which appends the token after `HasLogin`, stays as it is.

The icon check uses `contains("http://")`, which is false for https addresses, so Glide is skipped. Switching to `startsWith("http")` covers both schemes. It also stops matching strings that only contain "http://" somewhere in the middle, which is probably fine for icon paths.

The service activity test should assert that the yibao link opens as the bare URL, both before login and again after logging in through the shebao link.